The save counter used to decide when to ask for a rating can only be read, never advanced. Because the count never moves past its starting value, the rating prompt after saving fires on the wrong saves. Continuing from the success screen should step through the configured save counts, then stop once the user has rated.

Right now countRateSave in AppSettings is a read-only val backed by countRateSavePref, while its neighbours such as countRateExit and countSetTheme are vars with setters that go through the pref's setValue. The success screen checks whether the current count is in the configured list and whether isFinishRate is unset. It then expects the count to have been incremented, which it cannot do without a setter. So the count stays at its starting value. Turning it into a var with a setter through countRateSavePref.setValue matches the pattern the class already uses. That is better than writing the raw preference from the fragment, which would bypass the delegate and its key.

The SuccessfullyFragment flow probably needs to assign the incremented count on each continue, including after rating is finished. A Robolectric test should drive continue from the success destination several times. On the first pass the RatingDialog should appear and the count should move from 1 to 2. After dismissing it the app should land on home. A non-listed count should go straight home. Once isFinishRate is true, no dialog should show, and the count should still end at 4.